On the order detail screen, the teacher income amount drops the leading zero whenever the value is below 1, so an income of half a unit reads ".50" instead of "0.50". That looks broken to teachers. Amounts under 1 should show a leading zero and keep two decimals.

In OrderDetailActivity, totalPriceTv shows getPersonalPrice() times getTeacherSettlePercent(), formatted with a DecimalFormat using the pattern "#.00". The "#" means the integer digit is optional, so any product below 1 prints with nothing before the decimal point. The existing comment even documents ".50" as the current output. Switching the integer part to "0" forces at least one digit there. Values of 1 or more format the same as before, and two fraction digits are still required.

I'm keeping DecimalFormat rather than moving to String.format, which would bring locale and rounding differences. I also update the comment's example so it reads "0.50" for 0.625 times 0.8. The percent text in chouTv is a separate issue and I'm leaving it alone. A test should check three cases: 0.625 × 0.8 gives "0.50", 50 × 0.8 stays "40.00", and a zero product gives "0.00" rather than ".00".